The external action screen refers to its layout and container id through resource classes from the com.android.inputmethod.latin package, written in an unusual R$layout / R$id form. It should use the barcode keyboard app's own resources so that it builds against this project's generated resources and reliably inflates the right layout and fragment container.

Right now ExternalActionActivity imports R$id and R$layout from com.android.inputmethod.latin. It uses them in three places: in onCreate for setContentView, in the same method for the initial ft.add of the choose-action fragment, and for the ft.replace that pushes the next fragment onto the back stack. The names R$id and R$layout are unclear. They do not match the usual way generated resource classes are referenced in source, which is through the nested R.id and R.layout. They also point at a package that is probably not where this app's resources are generated. That ties the activity to the wrong R class and is likely to break the build, or to resolve ids that don't belong to this app.

The fix is to import com.milerio.android.barcodekbd.R and use R.layout.activity_external_action and R.id.activity_external_action. I prefer this to keeping the foreign imports with dotted access because the layout and container belong to this app. Other classes probably use the same R$ pattern, so I still need to check them. A test should confirm that the project compiles, that the activity inflates its layout, and that the choose-action fragment lands in the container while the replaced fragment can still be popped with Back.